The Robolectric UI tests leak work into one another. HTTP calls still in flight, screen timers and tickers, and the MessageService poller's later rounds can keep running after a test ends and land in whichever test runs next, so results depend on test order. The tests also pause by waiting on a condition that never holds. Each test should leave nothing running behind it, and the intentional pauses should be stated as plain waits.

Today each test class simply ends. Nothing waits for the shared OkHttp client's dispatcher to drain, and nothing stops the Rx schedulers that drive countdowns. In MessagesTest the poller is destroyed, but its thread is probably asleep between rounds. It only notices the stop when it wakes, and by then it may have fired one more round against the next test's store. Pauses like `Backend.idleUntil(() -> false, 500)` misuse the wait-for-condition helper just to pass time. That also blocks me from giving idleUntil a generous floor so it holds up on loaded machines, because then every "wait 300 ms" would turn into a long stall.

I'll give every test class an `@After` that calls a shared `Backend.quiesce()`. It reads HttpClient's `OK_HTTP_CLIENT` by reflection, idles until running plus queued calls reach zero, restarts the Rx schedulers, and idles the main looper once more. Fixed pauses become `Backend.settle(millis)`, which only pumps the looper. For the poller I'll reach `myThread` by reflection after `destroy()`, interrupt it and join it, so a sleeping round can't outlive the test. Interrupting is safer than waiting out its sleep. I still need to check that MessageService exits its loop cleanly on an interrupt rather than swallowing it. The test itself should pin down that no started service or request spills over into a later test.